Observable state across the app is typed with a mix of unclear wrapper names: StateStream, ValueFlow, MutableValueFlow, StateSource, and a few even less readable ones. In this mapper, the list and flag streams returned by observe are declared as StateStream. They should use the standard kotlinx coroutines StateFlow type, so the code reads consistently and interoperates with ordinary flow APIs.

In TypeSwitchMapper, the branch that builds the album screen observes two stores. It calls listStore.source.observe with emptyItems and a ListMapper, and flagStore.source.observe with Boolean.FALSE and a FlagMapper. It holds both results as StateStream locals. The list stream is handed to a ContinuationOwner. These values are read-only state holders, so the fitting standard type is kotlinx.coroutines.flow.StateFlow. The mutable counterpart belongs only where code sets the value, as in other classes that move to MutableStateFlow and setValue. Here nothing writes to the streams, so StateFlow is the right choice over the mutable type.

The work here is small: import StateFlow and retype listStream and flagStream. It only compiles if observe on these sources is declared to return StateFlow, or something assignable to it. ContinuationOwner's constructor must also accept it. I still need to check both signatures as part of the wider rename. No behaviour should change. A test should confirm that the album path still gets an initial empty list and a false flag, and that it reflects later store updates.